The timetable window (OrarioTabellare) lets the user pick a group of rolling-stock collections from a combo box, which should tick exactly that group's collections in the list of check boxes. Collections whose descriptions differ only in case, such as "Base" and "BASE", are shown as one box. Nothing currently checks that choosing a group still ticks the right boxes when such a merged box exists. I want a test guarding this: after choosing a group made only of "Merci", "Merci" is ticked and the merged "Base" box is not. The window also remembers the chosen collections, and that must not leak into other tests.

The window builds its check boxes from the collections' descriptions, and two collections that differ only in case end up behind one box. Choosing a group from the combo box, whose model is a GruppoCollezioniComboBoxModel, has to map the group's collection ids onto those boxes. A merged box is the spot where that mapping can go wrong: a lookup keyed on description could tick the wrong box, or fail to find one. The existing tests in OrarioTabellareTest only check the table columns, so this path has no coverage. I still need to look at how the window keys its boxes before trusting any particular behaviour.

The scenario sets up three collections, "Base", "BASE" and "Merci", and a group "Solo merci" that holds only the Merci id, created through getRotabili().creaNuovoGruppoCollezioni. It saves, then opens the window for trenoBase. To reach the combo I use componente with a predicate on the model type rather than the first JComboBox, because the window probably has other combos. I want to drive the selection the way a user would, through setSelectedItem on the Swing thread via esegui, and skip the entry where isCustomSelection is true, since that one stands for a hand-made selection and is not a real group. I select every non-custom entry in order. This works only if "Solo merci" is the last non-custom entry, probably because it is the only group in a fresh scenario. That is worth confirming.

To read the result I gather every JList in the window with componenti, which this test now imports, and record each JCheckBox element's text and selected state in a map. I assert that "Merci" is TRUE. For the merged box I don't want to depend on which of the two spellings it shows, so I look up "Base" and fall back to "BASE" with getOrDefault, and expect FALSE. If the box were missing, that lookup would give null and the assert would fail. That is also what I want.

The window stores the chosen collections in the train's saved values under "OrarioTabellare" / "CollezioniSelezionate". The other tests expect all collections to start ticked. So at the end the test removes that key from trenoBase. The cleanup probably belongs in a finally or @AfterEach if the assertions fail first, but the existing teardown may already rebuild the scenario, so that needs a look. No production code changes here, only the test file and its imports.